The City model, like many of our event and item classes, performs its null-parameter checks and field equality through an unclearly named helper, `i8.g_2`, called as `g_2.f` and `g_2.a`. Nobody reading these call sites can tell what they do. I want City to use the standard Kotlin runtime intrinsics for these checks so its intent is readable. The behaviour of construction, equality and parceling must stay the same.

City calls `g_2.f` on `id`, `name` and `officeName` in its constructor and on the parcel in `writeToParcel`, with argument names like "dest" and "id". That points to a not-null parameter check. In `equals` it compares the three strings with `g_2.a` and compares `isOffice` directly, which points to null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. I'll keep the same message strings and the same order of comparisons. I'm not writing local null checks or `Objects.equals`, because the same swap is going through many sibling classes: the dashboard and banner events, CategoryItem, SubcategoryItem and others. One convention across all of them reads better.

The risk is any gap between `g_2` and the intrinsics. Whether `g_2.f` throws the same exception type and message needs a check before I assume they match. Once `g_2` has no callers left, whether to delete it needs a look. Tests should show three things. A null `id`, `name`, `officeName` or parcel still throws. `equals` still depends on all four fields. A parcel round-trip gives back an equal City.